The panorama mode dial's field on the video module is called `sizeView`. Every reader has to work out that this field is the PASM mode dial, the `PasmView` found by `R.id.panorama_mode_dial`, and not some size control. The name now shows up in the module, its mode-select listener, the size-toggle click listener and the panorama module test. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today `VideoModule` keeps the dial in a `PasmView` field named `sizeView`. It is assigned from `R.id.panorama_mode_dial`, given a `ModeSelectListener` and a `SizeToggleClickListener`, set to index 12, and shown or hidden as panorama capture starts and stops. The name probably comes from the animated "size" property that `SizeToggleClickListener` drives. That listener checks for a scale of exactly 1.0 to decide whether to move the dial to the centre of its parent and grow it, or to send it back. So the property gave the field its name, but the field is the mode dial, and `ModeSelectListener` reads its title and sets its selection as such.

I'm renaming the field to `modeDial`, which matches the layout id. I'm leaving the class name `SizeToggleClickListener` and the "size" animator property alone. The property string has to keep matching the `setSize(float)` setter on `PasmView`, so renaming it would break the `ObjectAnimator` without any error. The listener's class comment and the note about the setter now mention `modeDial`, so the text matches the code.

Every reference has to move together. That covers the declaration and setup in `VideoModule`; its uses in `setPaused`, `showControls`, orientation updates and the panorama-running paths; both listeners; and `PanoramaModuleTest`, which reads the field to synthesise touches on the dial. Because the field is package-private, the compiler will catch any reference I miss. Any other use, such as a reflection lookup by the name `sizeView`, still needs a look. The existing test, which picks a dial choice and expects the activity to be recreated with the photo module, should still pass unchanged apart from the field name.